The note list adapter casts literal zeros to int in its popup menu positioning calls, and several sibling adapters carry similar casts that change nothing. This noise clutters the code and triggers lint warnings. The casts should go, with popup placement behaving exactly as before.

When the menu opens, `NoteListFragmentAdapter` calls `popupWindow.showAsDropDown(holder.ivMenu, (int) 0, ...)` in three places. These are the tablet and phone branches that open the menu above the anchor with fixed offsets of -175 and -300, and the bottom branch that uses `-yOffset`. The literal `0` is already an int, so the `(int)` cast does nothing. I am removing only the cast and leaving every offset as it is, including the raw-pixel offsets that the existing comment says do not scale with density. Fixing that scaling is a separate behavior change and does not belong in a cleanup.

The same cleanup goes through the other adapters. `setAlpha((float) 1)` becomes `setAlpha(1)` because the int widens to float. The `(MyViewHolder) holder` casts go where `holder` is already that type. The `(Activity) activity` casts around `findViewById` go too, which probably holds only if `activity` is declared as an Activity, so that needs a check. No behavior should change, so I don't need a new test. A build plus a quick look that menus open above and below the item as before is enough.